The invite-to-install screen has no way to get a stored image file into a Bitmap through the shared storage helpers. A path may name a missing file or one that is not a valid image. In that case the caller should get nothing back instead of an error.

PathUtils today only resolves the storage root. It uses the SD card when that is available and the app's files directory otherwise. There is nothing for reading a bitmap back from a path. The hotspot invite flow works with images, such as the QR code shown on the scan screen, so it will probably want to reload an image it stored earlier. Keeping that in the same small utility seems better than writing decode calls at each call site.

I'll add a static loadBitmap(String path) method. It checks new File(path).isFile() first and only then calls BitmapFactory.decodeFile. BitmapFactory already returns null for data it cannot decode. Checking isFile up front also covers a path that is missing or is a directory, so "null means unavailable" is the single contract. Callers still need a look to make sure they handle null. A test should pin down three cases: a nonexistent path gives null, a directory gives null, and a valid image file decodes to a non-null bitmap.